The bankcard security option screen is out of step with the rest of the app. It still imports ApiClient from its old package and fetches account info through ApiClient, while the logged-in user's details are meant to come from the user cache. The extra keys it uses to launch the auth-code page and the success page also differ from the ones other screens use. Every screen should use the same keys for the auth-code type, mobile number, title and content, and read the user's mobile number from the same place, so the screens compile and pass consistent data.

Right now `initData` fills `accountInfo` from `ApiClient.getAccountInfo()`, imported from `com.dradafen.mobile.ec.data.config`. The auth-code launch puts the type 3 under `EnterAuthCodeActivity.PARAM_AUTH_TYPE` and the mobile number under `PARAM_MOBILE_NO`. The success launch puts title and content under `UserOperationSucceedActivity.PARAM_TITLE` and `PARAM_CONTENT`. Two other callers spell these differently: `JudgeReceiveActivity` uses `AUTH_TYPE_EXTRA`/`MOBILENO_EXTRA`, and `TakeBackRaiseLimitOperationActivity` uses `PARAM_TYPE`/`PARAM_MOBILE`. That makes it likely that several of these names no longer resolve, or that some screens write keys the receiver never reads.

I'm standardising on one name per extra: `PARAM_AUTHCODE_TYPE` and `PARAM_AUTHCODE_MOBILE_NO` on `EnterAuthCodeActivity`, and `EXTRA_TITLE` and `EXTRA_CONTENT` on `UserOperationSucceedActivity`. I'm also pointing the import at `com.dradafen.mobile.ec.config.ApiClient`, where `UserCacheDataSource` already lives. For the user data I'm switching to `UserCacheDataSource.getUserInfo()`, the same source the sibling screens are moving to. I prefer that to keeping a per-screen ApiClient accessor, because the mobile number only needs to be the cached logged-in user's, not a fresh fetch. I should check that `getUserInfo()` returns a type whose `getMobileNo()` matches the `accountInfo` field. `loadAccountInfo` reads the same field, so it needs the same check.

On edge cases, the existing comment warns that `accountInfo.getMobileNo()` throws a NullPointerException if the info wasn't loaded. With the cache, that now means the cache holds no user. I'm not changing that behaviour here, but I should probably confirm when the cache gets populated. The page-type branching stays as it is: 1 and 2 set title and content, and any other value, including the default 0, opens the success page without them. Request codes 23 and 4 are unchanged.

Beyond this file, every other launcher of these two activities has to move to the same keys. The receiving activities must actually read those keys, which still needs a look. Any remaining users of the old `data.config` package also need updating. A test should launch the auth-code flow and assert that the intent carries type 3 and the cached mobile number under the unified keys. It should also check that page types 1 and 2 produce the expected title and content strings under the new success-page keys, and that other page types carry neither.